The API request classes name the `HttpService` parameter of `getObservable` inconsistently: some call it `retrofit`, others `movieService`. Neither name says what the object is, which makes the request classes harder to read and compare. Every override should use one clear, uniform name.

In RegisterApi, `getObservable` receives an `HttpService` but calls it `retrofit`, and the class javadoc says unset fields reach `retrofit.register` as null. Sibling classes such as RewardTypeApi and ShopInfoApi also use `retrofit`, while PlazaApi, OpenServiceApi and others use `movieService`. Both names are misleading: the object is the service interface, not a Retrofit instance, and it has nothing to do with movies. I'll rename the parameter to `httpService` across all of these overrides so the calls read the same everywhere.

This is a rename of a local parameter only, so behavior does not change. The `register` call keeps the order userName, passWord, captcha, and nothing in this class enforces that order because all three arguments are Strings. The javadoc that mentions `retrofit.register` has to be updated along with the parameter. The other request classes with either old name need the same edit; I probably should search the project for leftover ones. A test adds little beyond the build passing, but a check that `register` receives the three values in order would guard against a swap.